The AI accompany recorder bridge misbehaves around recording and upload failures. When an upload fails or throws, the web page never gets a callback, so it waits forever. Error toasts are raised from background threads and can crash or go unshown. A recording that is too short is not cancelled. The upload can start before the WAV file is finished. Cancelled recordings leave the output stream open. Stale recognition results carry into the next recording. Nothing is torn down when the bridge is unregistered. I want every failure path to notify the page, toasts to reach the UI thread, and resources released cleanly.

Right now `onStopRecord` submits `finishWavFile()` to the single-thread executor and separately posts `uploadRecordedAudio` to the handler with a 500 ms delay. These two are only ordered by that delay. If closing the stream and converting PCM to WAV takes longer than 500 ms, the upload reads a half-written file. The fix is to post the upload to the handler from inside the executor task, right after `finishWavFile()` returns. That gives a real ordering. Simply raising the delay would still be a guess.

The upload paths call `Toast.makeText` inside catch blocks that probably run on a worker thread. The "音频解析失败" and "音频上传出错" toasts in the stop-record flow, and the error toast in the callback-based upload, all need to be wrapped in `OkUtils.runOnUiThread`. I'll reuse that helper because the file already relies on `OkUtils`. That upload path also swallows exceptions without calling `callback.onCallBack`, which leaves the JS side hanging. In the inner catch I'll send `"".toJsResponse()` on the UI thread together with the toast. In the outer catch I'll send the same empty response directly. An empty payload matches what I expect the page to treat as a failure, but I should confirm that against the JS handler.

When the recording is too short (`recDuration < 1`), the code shows a toast and returns, but the recognizer state and page state are never reset. Calling `userCancelRecord()` there brings it in line with the upload-failure branches, which already cancel.

When `cancelRecord` is true, `onStopRecord` does nothing to `dataOutputStream`, so the PCM file handle stays open until the next recording. I'll close it on the executor so it stays serialized with any pending writes. `resMap` collects recognition results keyed per recording and is never cleared, so the next `buildMessage(resMap)` can include text from an earlier session. I'll clear it in `onStartRecord` alongside the new `questionCode`.

`unRegister()` is currently empty. The executor thread and the `aaiClient` outlive the page. I'll add a small helper on the listener that shuts down `mExecutorService` and nulls it. `onStartRecord` already recreates the executor when it is null, so a later registration still works. I'll also release and null `aaiClient`. I use `shutdown` rather than `shutdownNow` so a queued stream close still completes. One edge case: a finish-and-upload task that is still queued may post to the handler after unregister. That is worth a look, though it only touches the bridge through the handler.

Tests should check the following. The upload starts only after the WAV conversion completes. Every exception path in the callback upload invokes the callback exactly once. A sub-one-second recording triggers a cancel. A cancelled recording closes the stream. A second recording's message contains no results from the first. After `unRegister`, the executor is shut down and `aaiClient` is null.